The news card's constraint measure action refers to ConstraintLayout and Compose types through unreadable short names (w_2, f0_2, g). Nobody can tell what it calls. It should use the real library API so the card's layout code can be read, maintained and compiled against the actual library.

Today ConstraintMeasureAction holds a w_2 measurer and a List<Any?> of measurables. As a function of f0_2, it calls measurer.g with the scope and the list. From the companion code I read w_2 as ConstraintLayout's Measurer and f0_2 as Placeable.PlacementScope. The g call then lines up with Measurer's performLayout, which is an extension on PlacementScope. So the call has to become with(measurer) { layoutScope.performLayout(...) } and not a plain member call. Measurer and performLayout are probably internal to the library, so I need the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, the same one the sibling files use.

The field stays List<Any?>, so I cast it to List<Measurable> at the call. That cast is unchecked, so a wrong element type probably surfaces later, inside performLayout, rather than at the cast. The sibling newsArticleCardMeasure already takes List<Measurable>, so callers may be able to pass a typed list. I'll leave the constructor signature alone, since it may have other call sites that still need a look. A test should check that invoking the action places children just as newsArticleCardMeasure does with the same measurer and measurables.